The Realm model classes (Category, and likewise RewardsBanner, SearchKeyword, UserAddress and others) do not compile cleanly. Their realmGet$/realmSet$ accessors are marked as overrides, but the class declarations, such as Category extending RealmObject and implementing Parcelable, name no supertype that declares them. The models need to build again while keeping these accessors and the behaviour of plain, unmanaged objects exactly as it is.

Category declares public realmGet$ and realmSet$ accessors for children, id, label, mobileImageUrl, parentId, slugUrl, parent, selected and topLevel. Each simply reads or writes the matching field, and each carries @Override. The class header names only RealmObject and Parcelable. I expect neither of them declares these methods, so javac rejects every annotation with "method does not override or implement a method from a supertype". The UserAddress comment says a managed proxy overrides these accessors. That means the methods have to stay, with the same names and signatures, so the proxy subclass keeps overriding them. Only the annotation on the base class is wrong.

One alternative is to make each model implement the generated proxy interface so the annotations become valid. That ties the hand-written models to generated code and to when the annotation processor runs, so I prefer to drop @Override and leave the method bodies untouched. I must not rename anything or change any parameter type, such as the raw RealmList in realmSet$children or the int in realmSet$parentId. If I did, the proxy would no longer override these methods.

The same edit applies to RewardsBanner, SearchKeyword and UserAddress. The other models probably need it too and still need a check. A test should confirm that the project compiles, and that an unmanaged Category returns from each realmGet$ the value set through the matching realmSet$.